In the tuple search widget, the label placed next to the "Durum:" field is held in a variable named for "kesinlik" (certainty), which is a different concept. The variable name should match what the label shows, so readers are not misled when maintaining the layout code.

Qt_SearchTuple builds a small grid: Bolge and Problem labels with their QLineEdits, then a third row that pairs a label reading "Durum:" with the durum field, plus andOr and removeButton. That third label is stored in kesinlikLabel. It looks like a leftover from a searcher that really has a kesinlik field, such as the Yapi searcher, which still uses kesinlikLabel next to a kesinlik input. Here the name and the text disagree. I'll rename it durumLabel, which fits the bolgeLabel/problemLabel pattern and matches the durum field beside it.

This is a local variable, so only its declaration and the gLayout.addWidget call at row 2, column 0 need updating. The label text, the grid position and the widget order stay the same, so behaviour does not change. I'm doing the same kind of cleanup in the sibling searchers, renaming copied names like olcumGroupBox and ddd. No test is needed beyond checking that the file still compiles and the grid still shows "Durum:" in the third row.